The progress photo list builds every image address from a hard-coded host and path inside the adapter. The fragment that uploads the photos and fetches the list gets its server address from the shared API configuration. When the app points at a different image server, uploaded progress photos don't load in the list. They should load from wherever the configured server stores them.

In onBindViewHolder of AllPhotosAdapter, the progress image URL is built in three places by prepending a literal host-and-path string to progressObject.getImage(). One is the blurred Fresco controller for the selected row. The other two are the plain Fresco controller and the Glide load into image_dummy for every other row. Nothing else in the app can change that prefix, so the list stays tied to one server even after the rest of the API setup moves. I plan to use a progress-image base URL from ServiceGenerator, probably AWS_IMAGE_BASE_URL_PROGRESS, in all three places. The adapter then follows the same configuration that the uploads go through. I need to check that the constant exists in ServiceGenerator and ends with a slash, because the filename is appended to it directly.

Selection still decides which rows get the blur and the visible rl_shadow, and that logic stays the same. The fragment also moves to createService(RenleVanService.class, true) for callGetAllImages, so the list skips the HTTP cache after uploads, marks and deletes. A Robolectric test should take a photo, save it with a week and weight, and then assert that the list adapter's item count reflects the upload against the replacement server. Ideally it also checks that the image URLs begin with the configured base.